The online play screen no longer builds against its view model. The screen reads and writes the typed password, the expired-time flag and the in-background flag under names the view model no longer exposes. Several other screens have the same kind of mismatch. The screen needs to build and behave exactly as before: the password check before playback, marking the source as expired on the unknown-server error, and tracking foreground or background across resume and stop.

Today OnlinePlayFragment talks to its view model through the names Input_Password, MIsTimeExpired and MIsInBackground. The password popup stores the typed code there and logs it. The sure callback compares it with TL_PassWord before it dismisses the popup and calls setPlaySource. onError sets the expired flag when the error code equals ERROR_SERVER_POP_UNKNOWN. onResume clears the background flag and onStop sets it. The view model now probably exposes these as properties named input_Password, mIsTimeExpired and mIsInBackground, so these accesses no longer resolve.

The fix is to rename the accesses at the call sites and leave all logic alone. I could add aliases in the view model that keep the old names, but that leaves two spellings of the same state, so I am not doing it. TL_PassWord still resolves as it is. I will check that the view model keeps that name, and that each renamed property stays mutable with the same type. The password comparison relies on both values being the same kind of string, so the nullability of input_Password is worth checking.

The same kind of mismatch shows up elsewhere and has to be fixed alongside. m_Id becomes M_Id, and the other login fields in the article editor follow suit. noMore becomes isNoMore. Setter and getter calls on the online video item and the scenic order view model become property access. One observer needs a nullable String type parameter. A test should pin down that a wrong code keeps the popup open and the right one starts playback. It should also check that the expired and background flags flip on the same events as before.